The AdColony rewarded adapter no longer lines up with the shared ad base it extends. It still uses the old listener field, the old way of fetching the current request's listener, and the old show-failure hook name. The interstitial and banner adapters are in the same state. The rewarded adapter has to build and behave as before against the current base: the same callbacks, the same failure handling and the same tracking. The only difference should be the names it uses, so the AdColony integration keeps working next to the other networks.

Today the rewarded adapter keeps its listener in `loadListener`. It sets that field from `getRequestListener()` inside `onRenderAd`, right before registering the reward listener and calling `rewardedAd.show()`. Every private callback getter (`getOpenCallback`, `getClickCallback`, `getShowCallback`, `getRewardCallback`, `getCloseCallback`, `getLeaveCallback`, `getLoadCallback`, `getOpenHandler`) returns that one field. Show failures go through an override of `onShowFailed(int, String, boolean)`. On a fatal failure that override removes the AdColony reward listener and calls `onDestroy()`. The success response in `onRequestFilled` is built from a private `getAdConfig()`, which returns `placementConfig`.

The base class these adapters share has probably moved its show-time listener to a field named `showCallback`, with an accessor `getShowCallback()`, and renamed the show-failure hook to `onShowFailed2`. I still need to confirm this in the base class. The interstitial and banner adapters need the same edits, which suggests the change comes from the shared base and is not specific to the rewarded ad. The `@Override` on the failure hook works in my favour here. If I rename only the override and the base still has the old name, compilation fails, so I can't quietly lose the fatal-cleanup path.

The awkward part is a name collision. This class already declares a private `getShowCallback()` that returns the listener field. If the base now exposes a `getShowCallback()` with the same signature, a private method here would reduce visibility and would not compile. It would also shadow the very accessor `onRenderAd` needs when refreshing the field. So I rename the private getter to `getShowListener()` and point `onClicked` at it. `onRenderAd` then assigns `showCallback = getShowCallback()` against the inherited method. I also rename the private `getAdConfig()` to `getGroupConfig()`. It returns an `AdGroupConfig`, so that name describes it better, and it probably keeps this helper from clashing with a base accessor. I leave `getAdConfigForTrack()` alone. I could have deleted all the private getters and used the field directly, but that would rewrite every callback body. Renaming in place keeps the behaviour easy to check.

Everything else stays as it is. The rewarded ad is stored before success is delivered. Play-begin tracking still runs on open, before the listener is called. Filled tracking still happens only when `show()` returns true. A false return, or an expired or missing ad, still goes to the fatal failure path with the same messages. An exception during show still only unregisters the reward listener. The comments that name the listener field need updating so they say `showCallback`, or they will describe a field that no longer exists. Any other caller of the old hook or field, inside or outside the AdColony package, still needs checking.

For edge cases, the listener must still be refreshed before `show()`, because the reward and close callbacks read it during playback. Each guard still null-checks the same object it then calls, since every getter returns the single field, so a null listener stays harmless. A non-fatal failure must keep the ad and the reward listener. A fatal one must release both.

A test should pin down a few things. A fill produces a success response carrying `placementConfig` and the ad data. A failed or expired show reaches the fatal failure path, removes the reward listener and destroys the ad. A non-fatal failure does not. The listener observed by the open, click and reward callbacks is the one current at render time, not a stale one from an earlier request.